ClassificationActionHandler is a zero-argument callback. It is built on the project's own function types, ArityFunction, NoArgFunction and Action, and it returns UnitValue.INSTANCE. Kotlin callers cannot treat it as an ordinary () -> Any?. It should be a standard Kotlin function value that returns the real Unit, like the other callback classes being moved over.

Right now the handler extends ArityFunction(0) and implements NoArgFunction and Action. Its invoke() runs handle() and returns UnitValue.INSTANCE. The sibling classes, TabEntryAction, ClearSearchHistoryAction, ViewModelRequestAction and TabPopulator, are all moving to kotlin.jvm.internal.Lambda with kotlin.Unit. A holder like ViewModelRequestAction now takes a Function0 callback instead of an Action. If this handler keeps the old types, it no longer fits anywhere that expects a plain function.

I'll make the class extend Lambda<Any?>(0) and implement () -> Any?, keeping arity 0 because invoke takes no arguments. invoke() will return Unit. I considered dropping Lambda entirely, as RequestCallback and FilmActionHandler do. I keep it here so the arity is still exposed the way ArityFunction exposed it.

handle() and the caseIndex switch stay untouched. Every call site that builds or calls this handler through Action or NoArgFunction still needs a look. A test should check that invoke() runs handle() for a given caseIndex and returns kotlin.Unit.